The nutrition table screens show wrong nutrient numbers. The values stored on each food record are already for the portion, but both nutrition table screens treat them as per-100 g values. They scale every field by a factor taken from the portion amount and round the result. Calories, grams, milligrams and percentages therefore come out inflated or shrunk, depending on the portion size. The screens should show the stored portion values as they are, so that what the patient reads matches the real food data. Both the read-only table and the editable table need the fix.

Right now the read-only table fragment builds a factor, `peso`, by dividing `r.getSkinfoldSum()` by 100.0 and passing it through `AppUtils.round`. It then multiplies almost every displayed field by that factor and rounds again before appending the unit text. `getHeight` gets " kcal". `getVisceralFat` through `getBmi` get " g". `getThigh`, `getShoulder` and `getChest` get " mg". The remaining fields get " %". `l18` is a fixed "-". The other table fragment does the same thing with `portionBase` and `portion`, and fills `nutrientEdits[0]` to `[10]`.

That scaling is wrong because the values behind these getters, which come from the nutrients data, are already per portion. Multiplying by portion/100 applies the portion a second time. The factor is 1 only when the portion happens to be 100, so nearly every food shows distorted numbers. There is a second smaller problem: the factor is rounded before it is used, which adds error even where a rescale would make sense.

The fix is to drop the factor and show each getter's value directly, keeping the same labels and unit suffixes. I could keep the multiplication and set the factor to 1, or move the scaling into the model. Neither helps: the data is already in the shape the UI wants, and dead arithmetic only invites someone to put it back. Once nothing in either fragment uses `AppUtils`, its import goes, and the comment gets updated to say the values are already the portion's. The name `l3` through `l24` and the `nutrientEdits` order stay the same, so the layout bindings are untouched.

The main edge case is formatting. Before, every value went through `AppUtils.round`, so the text was probably trimmed to a few decimals. Now the raw double is concatenated, and a stored value like 12.3456 or one with floating-point noise will show in full. I'll still need to look at how the values are stored to judge whether that is acceptable or whether a display-only format is wanted later. Null or zero portion amounts used to feed into the factor. They no longer matter here, since neither fragment reads `getSkinfoldSum` any more. In the editable fragment, whatever reads `nutrientEdits` back when saving should probably be checked, so that the saved values are not divided by the portion on the way in.

A test should load a food whose portion amount is not 100, for example 50, with known nutrient values. It should assert that each label and edit field shows exactly the stored value with its unit, and not the value halved. A second case with portion 100 should give identical output. That confirms nothing else changed for foods that were already displayed correctly.